The result-detail binding still refers to its views by the old, long field names built around "LearDetMarkRes" (cancelRegLearDetMarkRes, learScoreLearDetMarkRes, sessionAttendanceContainer and so on). The shared base binding and the sibling result bindings are moving to a shorter, generic naming for the same views, so this class has to follow or it stops compiling. The rename should be purely mechanical: every view gets the same text, hint, gravity, enabled state, visibility, max length and icon as before, under the same conditions.

Right now this binding clears the mapping tags on fourteen or so views in its constructor. In its execute step it then fills them from the item. The score and grade edit fields get their text, hint, gravity, enabled state and, for the score, a max length. The completion-status view gets its text and a start drawable. The attendance and registration-result views get formatted strings. Three container views are enabled or disabled together with the item. It reaches all of these through fields it inherits, and those fields carry names like learGradeLearDetMarkRes and learSessResLearDetMarkRes.

The base class fields are being renamed across the bindings that extend it, probably together with the matching view ids. The sibling bindings are moving to the new spellings too. Once the base declarations change, every reference here becomes a compile error, so I need to map each old name to its new one. The mapping is fixed by what the siblings use: cancelRegLearDetMarkRes becomes headerText, learCompStatLearDetMarkRes becomes nameText, completionStatusContainer becomes contentLayout, learGradeLearDetMarkRes becomes searchInput, learScoreLearDetMarkRes becomes inputText, learSessAttLearDetMarkRes becomes valueText, sessionResultsContainer becomes detailsLayout, learSessResLearDetMarkRes becomes countText, and sessionAttendanceContainer becomes actionLayout. Some of the new names fit their roles poorly; searchInput holds the grade, for instance. That naming belongs to the base class, though, and this class has to match it rather than invent local aliases.

I don't want to add local getters or keep the old names as extra fields that point to the same views. Duplicate references make it easy to bind one and clear the tag on the other. They also leave this class out of step with the siblings. A straight rename keeps the four binding classes readable against each other.

The edge cases are mostly about keeping behavior fixed. Several string lookups take their Resources from a particular view: res_number_by_number from the attendance view, res_undisclosed and res_score or res_gradewocolon from the score and grade fields. I keep each lookup on the renamed form of the view it already uses. The flag groups must stay exactly as they are: 0x15 for enabled state, visibility, gravity and hints; 0x18 for text; 0x10 for max length; statusIconFlags for the drawable. The inline comment that says the completion-status view takes its text under 0x18 and its icon under 0x1d also needs the new name, or it will describe a field that no longer exists. Gravity stays 8388611 when the score is disclosed and 8388613 when it is not. Hints fall back to an empty string when the score is not disclosed.

Beyond this class, the base binding declarations and the other result bindings change in step. The layout XML ids, and any fragment or adapter code that reads these fields directly, still need a look so nothing keeps the old names. In the Impl sibling, the undisclosed lookups read through headerText and inputText, which differs from this class. I leave that alone here, but it deserves a separate check.

For tests, compiling is the first gate. After that, a binding test should inflate the layout with an item and check what each renamed view ends up with. The grade and score fields should show the res_undisclosed text when scores are hidden, and the item's values otherwise. Hints should be present only when the score is disclosed, and both fields should be disabled when it is not. The attendance view should show something like "3 by 5" formatted from the two shorts. The three containers should follow itemEnabled, and headerText and footerLayout should be visible only when the item is not enabled.